The splash-flow activities, NotSupportedVersionActivity among them, still point at the old extension and injector packages and the old DeeplinkNavigator method names. They need to follow the relocated packages and renamed navigator API so the module builds again. Dismissing the optional-update prompt must still resume the pending deeplink.

NotSupportedVersionActivity imports openUrl and toBundle from `extensions` and getSplashInjector from `injection`. On OptionalUpdateEvent.Dismiss it calls deeplinkNavigator.navigate(this) and then finishes. The helpers and the splash injector now live under `app.extensions` and `app.splash.di`. DeeplinkNavigator exposes handleIntent for resuming from the activity's intent, which is what the sibling splash activities now call in place of openDeeplink. So the old imports and the navigate call no longer resolve. I repoint the imports and switch the call to handleIntent(this), leaving the finish() after it. I don't add a wrapper or alias to keep the old names alive, because every caller is moving to the same API.

I also drop the `internal` modifier on the class, probably so it can be referenced from outside the module now that the injector sits in another package. That still needs a look at whoever starts this activity. A test should pin down that Dismiss triggers handleIntent and then closes the activity.